The message model is still called `Message3`, an unclear numbered name, while every caller treats it as the single message type. It should simply be `Message` everywhere it is used. Behaviour must stay the same; only the naming should become clear and consistent.

`MarkReadCallback` holds the messages it has just sent as a `List<Message3>`. Once the server call succeeds, it sets each one's `operationStatus` to `MessageStatus.READ`. The class itself is fine. It breaks only because it imports and names `Message3`, which is going away in favour of `Message`. So I change the import, the field type, the constructor parameter and the loop variable. The status update, and the rule that statuses change only after success, stay as they are.

This is a rename and nothing more, so I keep every method and argument the same. The risky part is the set of callers, because they all have to move at once. That includes `MessageRequest`, where `getWorkerClass()` now returns `Message.class` and `createObject` builds a `Message`, as well as `GroupMetadata`, `MessageListActivity` and `SendToNewGroupCallback`. Any worker lookup keyed on the class probably needs a check. A test should confirm that messages passed to `MarkReadCallback` are marked READ only on success, as they were before.